The OA request view's attachment grids get their item spacing from a class called AudioRecorder, and FieldType is imported from a `field` package. Neither matches what the code means: the spacing decoration has an audio name, and FieldType lives under `constants` in the rest of the OA widgets. The view should reference the correctly named grid-spacing decoration and the shared FieldType, so it reads clearly and compiles against the current packages.

Both attachment-grid setups in OaRequestView do the same thing. They set a five-column GridLayoutManager and add an item decoration built as AudioRecorder(5, AudioRecorder.dpToPx(context, 2f), false). The arguments are a span count, a spacing in pixels and an include-edge flag, so this is clearly grid spacing and not audio. The misleading name makes the code hard to follow, and it probably reflects an unclear mapping that other files are being corrected from as well. The sibling OA adapter is moving its FieldType import to `constants.FieldType` at the same time. This view should point at that same type instead of `field.FieldType`, or the two would disagree.

The fix is to swap in GridSpacingItemDecoration with identical arguments at both call sites and to change the FieldType import. I am not changing behaviour here. The existing comment notes that addItemDecoration stacks another 2dp decoration on every rebind. That is real, but fixing it is a separate task, and I'll leave it alone. I still need to confirm that GridSpacingItemDecoration really exists in the `decoration` package with a companion dpToPx and this constructor shape. I also need to check that no other file still imports `decoration.AudioRecorder` or `field.FieldType`. A test should check that both grids render five columns with 2dp spacing, the same as before.